The hand-maintained view binding classes, SessionHeaderSlotsBinding among them, find their child views through a helper from the Play Core asset-packs package (y0_2.l). That package has nothing to do with view lookup, and the helper's name says nothing about what it does. It ties the UI bindings to an unrelated library and makes them hard to read. The bindings should find child views through the AndroidX view binding support library. The null checks and the missing-id reporting should behave as they do today.

Today each bind method gets its child views by calling y0_2.l(id, rootView), inside a labeled missingId block or, in MembersMenuDynamicCellBinding, nested null checks. It casts the result to the field's type, such as ImageView or TextView, and stops at the first null so id keeps the first missing view. The only tie to com.google.android.play.core.assetpacks is that one lookup call. The argument order, id before root, and the explicit casts are both artifacts of that helper. The clear replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The bindings already use ViewBinding from that package, and the method is generic in its return type, so the casts go away and the assignment target sets the type.

I keep the missingId flow and the order of the id checks as they are, so the view named in the exception stays the same. One subtlety is that the explicit cast now becomes a generic unchecked cast. A wrong widget type under an id, such as a plain Button where ZeroLossLimitDialogBinding expects AppCompatButton, should still fail with ClassCastException, because the value is assigned to a typed local. The root casts, like the LinearLayout cast in OfferClaimedAreaBinding, are not touched.

The same swap is needed in every binding that imports y0_2: the slots headers, the members menu cell, offer claimed, zero loss limit, alert image dialog, the navbar, and probably others. After that, the Play Core dependency should be checked in case nothing else uses it. A test should inflate each layout and check that every field binds. It should also remove one child and check that the NullPointerException names the missing id's resource name.